Screen reader users hear nothing useful on the like icon of a clip comment, and the same is true for the like and favourite icons on clips. Each icon should announce what it does and whether it is active: "like" or "liked", "favourite" or "added to favourites". Without this, these actions cannot be used through accessibility services.

In the comment item binding, `ivLike` gets its drawable from `viewDataHasLike1`, so it shows either the praised or the unpraised icon. Nothing sets a content description, though, so TalkBack has no words to announce. I'll set the description in the same dirty-flag block as the drawable and choose between `R.string.moment_liked` and `R.string.comment_detail_like` with the same boolean. That way the text can't drift from the icon on a full rebind. A static description in the layout XML wouldn't do, because the state changes.

A full rebind is not the only path. The comment fragments refresh the icon through a "like" payload with `setImageResource`, and that skips the binding, so each of those handlers needs the same description update. The staggered grid, the video item and the list fragment's like and favourite payloads need it too. A test should check that a fresh comment's like icon reads "like" and that its delete icon has a description. It should also pin the clip's like icon before and after a like, and its favourite icon after favouriting.